The getcard command test only covers a world whose card maps start at map ID 0, so it would still pass if the command ignored the world's stored starting ID. The test should confirm that handed-out cards follow a non-zero starting map ID.

In the test, `/bj getcard C10 3` gives a map with durability 5 and `/bj getcard s2` gives one with durability 52. That fits the card's map ID being the world's base ID plus a fixed per-card offset. After `cardsSetUp()`, the stored data in data.yml appears to record a base of 0 for the world, which is the pattern "\nworld\n0\n". With a base of 0, a command that uses the per-card offset alone gives exactly the same numbers, so a missing addition of the base can't be caught.

Before calling `start()`, I rewrite data.yml with `write`/`read` to turn that 0 into 100, and I expect durabilities 105 and 152. That pins down two things: the base is read back from the stored data on startup, and it is added to each card's offset. I change the file on disk rather than adding a setup helper because the test only needs a different stored value. The replace depends on the exact text layout, so if the pattern ever stops matching, the durability assertions fail and point straight at it. Only this test file needs to change.